The SVG export class is cluttered with casts that do nothing. Width and height computed from two float points are cast to float, a rectangle size is cast to float before being formatted, and line style values (colour channels, line size, pen type) are cast to int before being put into the JSON line object. These casts trigger redundant-cast warnings and make readers wonder whether a conversion matters. I want them gone, with no change to the SVG attributes or JSON values produced, so the code reads plainly and the warnings clear.

Today, three shape builders (the ellipse-like one that computes cx, the rounded rectangle that uses rW from getLineSize, and the plain rect) each take the first and last PointF of the line, then compute width and height as (float) Math.abs of a difference of float coordinates. Math.abs on a float already returns float, so the cast adds nothing. The marker rectangle code passes (float) rectSize into Float.toString, and the JSON block wraps _styleItem.getColorRed, getColorGreen, getColorBlue, getLineSize and getLineType in (int) before calling line.put.

These are pure noise, so I only drop the casts. I do not rewrite the arithmetic or pull the repeated bounding-box code into a helper, even though the three copies invite it. That would be a different, larger change, and mixing it in would make it harder to confirm that output is unchanged. Keeping this to cast removal keeps the review trivial.

The real risk is in the edge cases where a cast only looks redundant. For Float.toString, dropping (float) only matters if rectSize is wider than float. It must be float or narrower for this to compile, and then the value passed is the same. The JSON puts are subtler. If any of those getters returns short, byte or char rather than int, removing (int) changes which put overload runs or what boxed type lands in the object, and that can change the serialized value. So I still need to check that the getters return int, which the redundant-cast warning probably already implies. The same goes for getLineType, which is also passed to LineDataBase.convertLineTypeToOpacity. That call is untouched.

Nothing else should need to change, since no signatures move. A test should pin down that exported SVG for an ellipse, a rounded rect, a rect and the marker squares keeps the same numeric attribute strings. It should also check that the JSON line object still has integer Red, Green, Blue, width and penType values with identical serialization, for reversed start and end points as well as normal ones.